SipLoadBalancingOptionsRest can read SipLoadBalancingOptions only from JSON. Callers that hold the IPCX transport-connection struct for load-balancing options cannot convert it directly. They need a conversion that yields the same result and errors as the existing JSON reader, so the two paths never drift apart.

Today the class offers a static fromJson, a toJson and a private constructor. Nothing accepts an AnfeIpcxSipLoadBalancingOptions. The IPCX struct's store is the same shape as the JSON form the REST layer already parses. So I don't want a second hand-written field mapping, which would duplicate flag and target-list parsing and could drift. I will store the struct with PbStoreOptions.SERIALIZATION_INSTANCE, turn that store into a JsonObject through RestIpcxStoreUtils.toJsonObject, and pass it to fromJson. The same fromIpcxStruct pattern is going into the sibling Rest classes, such as SrvLoadBalancerOptionsRest and RoleOptionsRest, so this class should match them.

fromJson throws PbRestorationException, so the new method declares it too rather than swallowing it. Invalid flags in the struct then surface exactly as they would from JSON. A test should build a struct from known options, convert it back, and compare the result with the fromJson result. Malformed flag values should still raise PbRestorationException.